The file-listing helpers in the image utility class use unclear local names. The collected results are called `files1`, which reads like a leftover copy of the `files` array. The loop variable in the extension-filtering walk is `tempFILE`, in inconsistent capitals, and the `getZipEntry` parameter is also `files1`. This makes the traversal code harder to read and review. The same kind of naming cleanup is happening across the project.

The wanted outcome is descriptive, consistently cased names throughout these helpers. Every method should behave exactly as it does now, with the same results and the same logging.

The class has three ways of walking a directory tree. `getFilesRecursively` recurses into subdirectories and appends plain files to a list. The next method does the same with an explicit stack, popping entries, pushing the children of directories and logging each path. The third also uses a stack but only keeps files whose extension matches the requested one, unless the requested extension is empty. All three build their result in a local `ArrayList<File>` named `files1`. The third names the popped entry `tempFILE`. There is also a stub, `getZipEntry`, whose parameter is again `files1` and which returns null.

None of this is broken at runtime. The problem is readability. `files1` sits right next to `files`, the array from `listFiles()`, so a reader has to stop and work out which is the input and which is the output. `tempFILE` breaks normal Java camel case, and the stack-based method just above it already uses `tempDir` in ordinary casing. Since the rest of the project is getting the same treatment (`TAG2` becoming `tag`, `list` becoming `expandedPositions`, `MyWebView` becoming `MyWebViewClient`), this class should match.

I'll use `fileList` for the accumulator in every method and in the `getZipEntry` parameter, so the same concept has one name everywhere. `tempFILE` becomes `tempFile`. I'm not going to restructure the methods or merge the three traversals, even though they clearly overlap. This is a naming pass, and folding behaviour changes into it would make it much harder to review. For the same reason, the repeated `listFiles()` calls inside the directory branch and the extension-matching logic stay as they are. The existing comments point out that the dot is searched across the whole absolute path and that `&&` binds tighter than `||`. Those deserve their own look and their own change, not a silent tweak hidden inside a rename.

All the renamed identifiers are locals or a method parameter, so callers elsewhere are not affected. Java call sites do not depend on parameter names, and no method or class name changes here. The main risk is missing one occurrence and leaving a reference to a name that no longer exists. The compiler would catch that. The bigger worry is an occurrence inside a string, and the log call's "directory path"/"file path" text does not contain the variable name. The `commonLog` calls keep their arguments; only the variable they read from is renamed. The parameter rename in `AppLogUtility.commonLog` is independent of this class because it is also just a parameter name.

The edge cases to keep in mind are the ones the methods already handle. A null from `listFiles()` is still guarded in every method, and an empty directory still yields an empty list. An empty extension still accepts every file because of how the condition is grouped. The rename must not touch any of those conditions, so I'll reread each changed line against the old one to confirm only the identifier differs.

A test, if any cover this class, should pin down behaviour rather than names. For a small temporary tree with nested folders, an empty folder and files with mixed-case extensions, each traversal method should return the same set of files as before. The extension filter should keep only the files whose extension matches ignoring case, and should return everything when given an empty extension. `getZipEntry` should still return null.